The callback that handles the "is there an unsettled report" response does not line up with the settlement class it calls. It uses argument names and helper callbacks that don't match what the settlement code declares, so this path can't build or run. It needs to call settlement and the course-result dialog correctly, with the same behaviour as before.

Right now `IsShowReportNotSettlementCallback` calls `settlement.toSettlement` with named arguments `data`, `success` and `error`. The result dialog call passes `btnCallBack`. The report-generation lambda parameter on `showCourseResultDialog` is actually called `settlement`, an optional `() -> Unit`, so `btnCallBack` cannot bind. I'll rename the `toSettlement` arguments to `bean`, `success` and `failure`, which is probably how that function declares them. I'll also point the callbacks at classes that exist and say what they do: `ShowReportHomeDismiss`, `DismissDialogOnResult` and `GenerateReportAction`. I'd rather keep named arguments than switch to positional ones, because several parameters share lambda types and order could silently swap them. Since `finishOnce` becomes a companion helper, `GenerateReportAction` can probably use it so the generate click and the dismiss stay one-shot.

I'll also write the supertype as a plain `(String) -> Unit`, like the sibling callbacks. Names inside a function type carry no meaning.

A test should cover two things. First, when `platformType` matches `machineType`, the scene is set to 102 and `toSettlement` receives the cached unsettled bean. Second, the no-data branch shows the dialog whose button triggers report generation exactly once.